The GlideOptions class is written against single-letter, unclear types and methods (a_2, g_2, a(), b(), c(), and so on), so nobody can tell which overload sets the disk cache strategy, which applies a crop, or which locks the options. Most overrides also declare the base options type as their return type, so chained calls lose the GlideOptions type even though every result is cast to it. I want GlideOptions to read as a subclass of Glide's RequestOptions, with Glide's public method names (diskCacheStrategy, centerCrop, placeholder, transform, lock, clone and so on), each returning GlideOptions.

Today GlideOptions extends g_2 and overrides a cluster of overloads named a, b, c, d and e. Almost all of them call super and cast the result to GlideOptions, but declare a_2 as the return type. Only the overload that takes another options object declares GlideOptions. There are two odd ones. b() sets the field t to true and returns this without going through super. The single-argument a(l transformation) calls the two-argument overload on this with true rather than delegating to super. clone() also declares a_2.

The problem is readability and typing, not a behaviour fault. The names say nothing, so I can only pin down what each override means from its parameter type. a(k) takes the disk cache strategy. a(c.e.a.g_2) takes a priority. a(int) with @DrawableRes is a placeholder resource, and a(Drawable) is a drawable placeholder. a(int, int) is the override size. a(f_2) is a signature key. a(g_2, Object) is a typed option setter. a(Class) is a decode class and a(m) is a downsample strategy. That leaves two boolean overloads and five no-argument ones. a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache. c, d and e become centerCrop, circleCrop and dontAnimate. a() becomes autoClone and b() becomes lock.

I rename every override to the RequestOptions method it overrides and narrow each return type to GlideOptions. That is legal as a covariant return, and it keeps chained calls typed. For lock I delegate to super.lock() rather than writing the flag by hand. Touching the field directly ties this class to a member of the superclass it shouldn't need to know about. The parent's lock probably also sets the flag and returns this, so the instance returned should stay the same. For transform I call super.transform(transformation) instead of the two-argument overload on this. The comment records that Glide's single-argument form already passes true, so the required flag is kept. The typed setter needs a real generic signature, set(Option<Y>, Y), and transform takes Transformation<Bitmap>, which is why Bitmap has to be imported.

The class comment's contract stays: every override casts to GlideOptions, so a result of another type still throws ClassCastException. clone() keeps its cast and now declares GlideOptions. apply(BaseRequestOptions<?>) keeps GlideOptions as its return type.

This can't land alone. GlideRequest moves to extend RequestBuilder with the same renaming. GlideRequests moves to RequestManager. Its as() builds GlideRequest instances, and its setRequestOptions copies non-GlideOptions input through new GlideOptions().apply(...), which relies on apply here returning GlideOptions. asFile moves to RequestOptions.skipMemoryCacheOf(true) instead of caching a shared options instance. PreviewImageTarget becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. Any other caller still using the old short names needs a look before this compiles.

A test should pin down these cases:
- Each chained call (diskCacheStrategy, centerCrop, placeholder, override, set, decode, downsample, transform) returns a GlideOptions.
- lock() returns the same instance, and later changes behave as a locked options object.
- clone() returns a distinct GlideOptions with equal settings.
- apply() with a plain RequestOptions yields a GlideOptions carrying those settings.
- GlideRequests.setRequestOptions hands the superclass a GlideOptions whether or not the input already was one.